On the goods detail web page, a failed request or an unexpected server reply can leave the loading dialog spinning forever, and the user gets no message. Every failure path should close the dialog and show the usual "server is napping, try again later" toast. The screen's static instance reference should also stop holding on to the activity after it is destroyed.

Right now the background request's catch in the worker swallows the exception. msg.obj stays whatever it was before the call, and the handler still receives the message in finally. In the handler, one branch shows the retry toast without dismissing progressDialog, and the outer condition has no else, so a reply that fails that first check does nothing. The handler's catch block is also empty. In each of these cases the dialog never goes away.

I'll set msg.obj to an empty string on request failure and log the exception, so the handler always gets a defined value it can treat as a failure. In the handler, every failure path will show the same toast and dismiss progressDialog: the inner else, a new outer else, and the catch, which will also log. I'm keeping these handlers rather than restructuring into one finally-dismiss, because the success path probably dismisses the dialog at its own point. Separately, I'm overriding onDestroy to clear the static instance only when it still points to this activity, so a newer instance isn't wiped. A test should simulate a network exception and a bad response, then check that the dialog is dismissed and the toast appears each time.